When a user denies a runtime permission, such as location on the city picker, nothing tells them how to recover, so the feature stays unusable. After a denial, the app should offer a dialog whose confirm button opens the app's permission settings, and whose cancel simply closes it.

Today `PermissionGrantListener` adds nothing beyond `OnPermissionCallback`, so a denial reaches the user as silence. `PermissionCallback` already holds an activity and a permission list. Its `onConfirm` forwards them to `_lambda$showPermissionDialog$2`, but its dialog parameter has the unclear type `h_2`. Its `onCancel` passes itself to `PermissionHelper.onCancel`, and I still need to check what that does. I plan to give `PermissionGrantListener` an `onDenied` that takes the top activity from `ActivityStack`. It returns early if that activity is null, finishing or destroyed, since a dialog can't be shown on a dead window. Otherwise it builds a `PermissionDialog` with this callback. Confirm calls `XXPermissions.startPermissionActivity`, and dismissal reaches an overridable `permissionDialogDismiss` hook.

For that wiring to compile, `PermissionCallback` has to use `BaseDialog`, which is probably what `PermissionDialog.PermissionListener` declares. I'd rather have cancel use the interface's default `onCancel` than a separate helper, so cancel behaviour lives in one place. I need to confirm that the interface really has that default. A test should deny location on the select-city page, find the dialog's "goto" button, click it, and assert that the next started activity has the action `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`.